In the add-item dialog, a title made only of spaces still counts as filled in. The item can be saved with no real name instead of the user being asked to enter a title. A title with leading spaces also misses its image, because the first word comes out empty. Whitespace-only titles should be rejected like empty ones, and leading spaces should not affect the image lookup.

Right now `onTextChanged` lowercases the title and splits it on single spaces. Each word is then looked up in `itemMap` to find an image. With leading spaces, the first element of `separated` is an empty string, so that word cannot match a key. The save handler only checks `TextUtils.isEmpty` on the raw text of `et_itemName`, so "   " passes. The name that gets saved is `itemNameFromEt`, a single lowercased word. For a blank title that is probably empty or left over from earlier input, rather than anything the user meant.

I'll trim the text before lowercasing and splitting, so leading spaces never leave the first word empty. I'll also trim before the `isEmpty` check on the title, so a whitespace-only title fails the same guard as an empty one. Splitting on a whitespace pattern alone would still leave a leading empty token, so trimming is the simpler fix for both places. The other three fields keep their current checks. A test should type "   " into `et_itemName` and expect the "Enter a title" prompt, then type "Tyres" and confirm the save goes through.